When a pull-to-refresh or reload returns no data, the list fragment clears its data but keeps showing the old rows until something else redraws it. The no-data state should appear with an empty list, not stale entries.

In RefreshListFragment there are two load-result paths that handle an empty response. If dataList is null, each creates a new ArrayList. Otherwise it calls dataList.clear(), and then changeLoadState(HHLoadState.NODATA) runs. Clearing the backing list in place does not tell the adapter anything. The adapter probably holds a reference to this same list, so it keeps its stale row count until some later notify call. That can leave old items on screen, or it can make the view read past the end of the cleared list.

I'll call adapter.notifyDataSetChanged() right after each clear, guarded by an adapter != null check because the adapter may not exist yet on the first load. I'm not swapping in a new list, because the adapter would then lose its shared reference. RefreshListPage has the same clear path and needs the same fix. A test should load items, then refresh with an empty result, and check that the list shows zero rows along with the no-data state.